When a refresh of the paged leads fails, the grid's error cell builds its own error message and retry action instead of using the shared paging error item. The admin leads grid should show the same failed-load content, message fallback and retry, as the rest of the paging UI.

Today `PagingErrorItem.c` reads the throwable from the `w5.q_2` held in `items.d().a` and falls back to "Failed to load" when its message is null. It then calls `AdminLeadsContent.showErrorState` with a retry lambda that calls `items.e()`. It never looks at `kind`, although the class comment describes `kind` 1 as the error variant. The dispatcher adds the load-state cell only while `d().a` is a `w5.q_2`, and currently fills it with `LoadStateContent`. So this cell's error rendering is tied to the leads screen and duplicates logic.

I'll make `c` delegate to the first-commit `PagingErrorItem` composable with `items` and `kind`. That way the message fallback, the retry through `items.e()`, and any per-kind behaviour live in one place. I prefer this to sharing `showErrorState`, which lives on `AdminLeadsContent`. Because the call no longer passes `composer`, I still need to check how that composable gets composed.

The dispatcher has to build `PagingErrorItem(pagingItems, 0)` in place of `LoadStateContent`. I also need to confirm what `kind` 0 renders.

Tests should cover four things:
- the cell appears only while the state is `w5.q_2`
- a null message still shows "Failed to load"
- a non-null message is shown as is
- retry triggers `items.e()`